The custom order point screen still reads its order data through Java-style getters with forced non-null unwraps, and calls a top-level null-check helper. The rest of the app is moving to Kotlin property access and extension-style helpers, so this screen no longer fits the order data type or the shared helpers and needs updating. After the update, the screen must behave exactly as before. It shows the stored start or end point and the matching city, applies the fence only when the limit value is exactly "1", and uses the camera target as the chosen point.

Right now the screen takes everything about the point from `mData`. It reads the initial title text and tag from `getStartPoints()!![mPosition]` or `getEndPoints()!![mPosition]`, depending on whether `mType` is 1. The reset action moves the camera to that point's latitude and longitude and then, 200 ms later, puts back its address and tag. The city label shows `getStartName()` for type 1 and `getEndCityName()` otherwise. The fence check and `search` both test `getLimitFence()`. Each of the three reverse-geocode callbacks decides what to do with `isNull(item)`.

These calls have to change because the code around this screen is being restyled. The order data type probably now exposes `startPoints`, `endPoints`, `startName`, `endCityName` and `limitFence` as plain Kotlin properties. The null-check helper becomes an extension called as `item.isNull()`. Other screens are getting the same treatment: `twoWithZero`, `getDayDesc` and `getShowContent` become receiver-style calls, and `bindData` lambdas now take the holder explicitly. This file has to follow those new signatures, or it stops compiling against them.

I am keeping the change small: each getter becomes its property and each helper call becomes its extension form. The conditions stay as they are. The fence test, `limitFence.isNullOrEmpty() || limitFence != "1"`, keeps its exact shape even though the first half adds nothing. Only an exact "1" turns on the fence, and null, empty or any other value leaves the user free to pick anywhere. `mData.getPoints(mType)` and `mData.getCityName(mType, mPosition)` are still methods, so I leave those calls alone. The `!!` on `latitude` and `longitude` also stays, because those fields are still nullable on the point.

The start and end lists no longer need `!!`. That fits if the properties are declared non-null, probably defaulting to an empty list, and I still need to confirm that in the bean. The runtime risk moves, though. Before, a missing list would have thrown a NullPointerException. Now an empty list at `mPosition` throws an index error. Both are crashes, so callers must still pass a valid position. I also need to check that the `isNull()` extension returns true for an actual null `item`, the same as the old helper. If it doesn't, the branch that builds a `MyPoint` from the camera target and `formatAddress` would be skipped. That would change which point gets saved, and the comments say the saved point must always be the camera target, never the item's own position.

Other places need attention too. Every other user of the old getters on this data type, and every caller of the old top-level `isNull`, has to move to the new forms in the same pass, or the build breaks. The `bindData` call on `rvSearch` in this file already passes `holder` as its first lambda parameter, so that part already fits the new signature.

A test should confirm that, with no map movement, the title and tag come from the stored start point when `mType` is 1 and from the end point otherwise. It should confirm that reset restores them after the delay, and that the city label picks start or end by the same rule. For the fence, it should cover null, empty, "0" and "1" and check that only "1" applies the limits, both when the map is set up and in `search`. Finally, when reverse-geocoding returns a null item, it should confirm the saved point uses the camera target's coordinates with the formatted address.